The GoldStar view has redundant casts in two numeric expressions: the random step period and the fill-height calculation in drawing. They add noise and trigger lint warnings. Please drop the unnecessary casts so the code reads cleanly, with identical behavior for period ranges and fill height.

The field `period` is a long built from `rnd.nextInt(20) + 20`. Today the int result of `nextInt` is explicitly cast to long before the addition. That cast is redundant, because an int sum widens to long automatically on assignment. The sum is at most 39, so no overflow is possible, and the range stays 20 to 39 ms as the comment describes. In the drawing code, `h` is computed as `(curPercent / 100f) * size`. Because `100f` is a float, the expression is already a float, so the inner `(float)` casts do nothing. The outer `(int)` cast is the only one that matters, since it truncates to the row count.

I keep that `(int)` truncation and drop only the inert casts, so `clipRect(0, size - h, size, size, ...)` gets the same value. For example, curPercent 50 and size 30 still give h of 15. This is a pure cleanup with no behavior change. A test, if wanted, could check that h matches for sample percentages and that period stays within 20 to 39.